In the collection screens, both the activity and the fragment, the paging state has misleading names. The field called `page` actually holds the server's total item count. The `loading` flag is true when another page may be requested, not while a request is running. Rename these so that the paging logic reads as it behaves.

Today CollectionActivity keeps an int `page` and a boolean `loading`, with static accessors setPage/getPage and isLoading/setLoading. The load callback stores `result.total` into `page`. Its onStart sets `loading` to true. The scroll listener bails out when `loading` is false, or when `page` is less than or equal to the row count. Before calling requestGoods it sets `loading` to false. So `page` really means a total count, and `loading` really means "a further load is allowed". Its sense is the opposite of what the name suggests. Anyone reading `!isLoading(activity)` as "not currently loading, so go ahead" would invert the guard.

I'll rename the field and accessors to totalCount / canLoadMore, with setTotalCount, getTotalCount, canLoadMore and setCanLoadMore. I'm renaming rather than inverting the flag's semantics, so behaviour stays identical and no condition needs flipping. The CollectionFragment copy, both scroll listeners, both load callbacks and the listener's doc comment must change in step, or they won't compile. A rename needs no new test. Existing paging behaviour is the thing to pin down: a total above the row count loads more, and a total equal to the row count stops.